When the app sees a nearby stethoscope that is not registered, the home screen offers to register it, but tapping "Register" only closes the dialog and nothing else happens. The user has no way to reach registration from this prompt. Tapping "Register" should open the registration flow. Chinese-language users register by phone and SMS code, and everyone else registers by e-mail. The stethoscope connection test should confirm that accepting the offer actually starts the registration screen, so this dead end cannot come back unnoticed.

Today `offerRegister` in MainActivity builds an AlertDialog whose positive button has a null listener. Tapping Register dismisses the dialog and does nothing more. The fix belongs in that listener. It should start RegisterWithPhoneActivity when `DeviceUtils.getPhoneLanague()` is "zh-cn" and RegisterDeviceActivity otherwise, using `IntentUtils.startActivity` as elsewhere. The guard that keeps only one offer open while it is showing stays as it is.

On the test side, the stethoscope connection test already checks that the dialog is showing, that no GATT connection was made, and that the home screen says "Not connected". I'll extend it to cast the latest dialog to the androidx AlertDialog and click its positive button. Then I idle the main looper and assert that the next started activity from `home` is RegisterDeviceActivity. The test locale is probably not Chinese, so the e-mail path is the one pinned here, and the phone path still needs its own coverage.

There will be a new registration test that also polls the main looper until a condition holds. So the private `await(BooleanSupplier)` helper in this test should move into AppState as a public static, and both tests can import it statically. That lets me drop the local copy and the BooleanSupplier import. The behaviour stays the same: at most 100 rounds of idling plus a 50 ms sleep, returning the final condition.

Because registration talks to a server whose endpoint is a static on MiniRest, AppState.reset should also clear MiniRest. That way a test that points it at a local server doesn't leak into the next test.